The field on VListHeading that holds the blue arrow created for widget type 16 is called arrowView2. The name says nothing about what the field is, and it is easy to confuse with the arrowView field inherited from VListBase. Code that tints the blue arrow or sets its color reads poorly because of it. Please give the field a descriptive name that says it holds the blue arrow. Behaviour must not change: the same arrow is created, tinted and returned. Any callers and tests that use the public field need to follow the new name.

In VListHeading, arrowView2 is a public ImageView. Case 16 of the widget-building switch, commented as the blue arrow, assigns it. That case creates a fresh ImageView, picks the rom14 or rom13_5 right-arrow drawable depending on isRom14OrLater(), makes it clickable and centered, applies the 40dp by 46dp layout params with a 10dp end margin, and returns it. The static applyArrowTint reads the field to tint its drawable with the system color state list in SRC_IN mode. setArrowBlueWidgetColor only acts when the field is non-null. Nothing about the behaviour is wrong. The trouble is the name. A "2" suffix next to the base class's arrowView suggests a second generic arrow, when this field specifically holds the blue one, and readers of the tint code have to trace back to case 16 to learn that.

I'll rename it to blueArrowView. I'm keeping the field and its semantics, including the quirk noted in the comment that the field is overwritten on each type-16 call, so only the latest blue arrow gets tinted. I'm also not reworking how arrows 17 and 18 are held. Changing either would be a behaviour change, and this is meant to be a pure rename. An accessor is another option, but the field is public and tests already reach into it directly. A rename keeps the shape callers expect and only changes the spelling.

Every reference has to move together: the declaration, the null check and getDrawable/setImageDrawable calls in applyArrowTint, the construction and configuration in case 16, and the guard in setArrowBlueWidgetColor. Because the field is public, anything outside the class that uses arrowView2 breaks at compile time. VListHeadingTest asserts that the field is the same object as getCustomWidget() after setWidgetType(16), so it has to use the new name. Other modules may touch the field too, and the compiler will flag them, but a project-wide search is still worth doing. Nearby there are similar numbered locals, such as switch-button and icon-id temporaries in other classes. Those can get descriptive names in the same pass without changing logic.

The existing test already pins the important point: after setWidgetType(16), the public field is the same instance returned as the custom widget. Once it compiles against blueArrowView and passes, along with the switch to type 18 still yielding an ImageView, the rename is confirmed to be behaviour-neutral.